The background GPS track logger does not behave as expected. resetTrackChanged sets the changed flag instead of clearing it, so the track always looks modified. The backup writer also leaves its file open if writing fails. The track state should be reported correctly, and the file should always be released.

Right now resetTrackChanged assigns true to mTrackChanged. Whatever reads that flag to decide whether the track has new data therefore never sees it cleared. The name and purpose clearly call for false, so that is the fix. A test should set the flag by changing the track, call resetTrackChanged, and assert that the flag reads false until the next change.

The backup write opens a BufferedWriter over a FileWriter, writes the geometryToJson output, and then calls close. If write throws, the IOException is caught further out and close never runs, so the file handle leaks. I'll use try-with-resources so close always happens, and keep the outer catch, which still prints the stack trace and sets returnValue to false. I prefer this over a hand-written finally block because it is shorter and matches the same writer pattern in the logging and location-listener code. A test could force a write failure and check that the method returns false.